The coupon row adapter and its sibling list delegates refer to the delegate base class and to data-binding calls by opaque one-letter names and a package path that no longer matches the rest of the app. They should use the current package and the real library method names so the code compiles and reads clearly.

CouponItemAdapter extends DelegateAdapter but imports it from com.delegate. Its view holder gets its binding through DataBindingUtil.a(itemView) and finishes bind() with binding.b(). Those names are unclear, and the sibling adapters (BonusCouponAdapter, CashSubscriptionAdapter and others) are moving to com.adapter.DelegateAdapter together with DataBindingUtil.bind and executePendingBindings. So this file has to follow or it will stop resolving once the base class lives under com.adapter.

The fix is a plain rename: point the import at com.adapter and call bind() and executePendingBindings(). Keeping some private alias for the old names would only hide what the calls do. The coupon logic in bind() stays the same, and executePendingBindings still runs at the end so the row shows its new values right away. Other users of the old package probably need the same treatment and still need a look. A build plus a quick check that coupon rows render with their status text covers it.